Several branches of ClassroomFlowCollector assume argument and payload types that their callers never pass. The document download, the tutor conversation (kind 21), the tutor staff list (kind 22) and the community comment and publication kinds (26 to 28) are built with different sources, mappers and responses than the branches expect. Reaching any of them fails on a cast or reads the wrong fields. Each branch should accept what its caller actually supplies, map it with that caller's mappers and emit the result, with the same error codes and null handling as today.

Today the download branch treats the source as a DocumentItem and the mapper as a FileDownloader. Kind 21 expects a TutorConversationRepository and a response with a conversation field. Kind 22 expects a TutorStaffRepository with tutorMapper and profileMapper and builds a TutorTeam. Kind 26, handleCourseSection and handleMaterials read support-materials, course-section and materials queries through a CourseContentRepository. The callers build these kinds differently. app.discipline4.ObserveQuareTec passes a selected QuareTecListUI and the DisciplinePageViewModel. app.repository.SyncUserAction passes a UserRepository. The staff kind is reached through CourseEnrollmentUseCase with an EmitDependencies. The app.flow9 collectors (ItemCollector, TagCollector, PaymentCollector) pass comment and publication inputs with a ServiceBundle. So every one of these paths breaks on one of its casts.

I could keep the old repository types and change the callers, but the callers carry the real data: the conversation query's GetConversationRootData, CourseEnrollmentStaffListData, and the community mutations and list query. So I am changing the collector. The download builds its file name from the string resource, quareTecTitle and ".pdf", then hands url and name to DisciplinePageViewModel.observeCourse, which probably keeps the download state in its export flow. A null URL still skips it. The conversation is read from getConversation's conversationFields and mapped with UserRepository.localSource, and nothing is emitted when the payload is null.

The staff kind needs the most care. Tutors come from getCourseEnrollmentStaffList.tutors. A null list counts as empty, and null entries or entries without tutorFields are dropped. The coordinator's teacherFields replaces the old profile. Per the use case, headerEncoder maps a tutor and errorEncoder the coordinator. The merge still groups by name and collects subjects through the existing N50 helpers, but I build CourseTutor through its constructor with the first entry's id, name, email, phone, picture and resumeEntries rather than relying on copy. The team becomes a ZenteRio holding the coordinator, cast to CourseCoordinator?, and an ArrayList of the merged tutors. A null payload still emits a null team, so the downstream gets a value for every successful response.

For the community kinds, the error paths keep their codes (CP_ERR_01 for 26 and 27, CP_ERR_03 for 28), but the reported id becomes the input's courseEnrollmentId. Kind 26 maps createComment entries, cast as CreateCommentNode, to commentFields and passes them through the bundle's reader. Kind 27 maps createPublication's publicationFields with the bundle's mapper. Kind 28 maps listCommentPublications' commentFields with the scheduler. The null rules stay the same: a null list emits nothing, an empty list is still mapped and emitted, and a null publication emits nothing. The old method names, handleCourseSection and handleMaterials, no longer describe what they do. Renaming them is optional, so a comment stating which kind each one serves is enough for now.

The imports have to change too. The old query, data and repository imports go away, and the new graphql4, model2, pipeline and flow9 types come in, with aliases where the alias name is still used (TutorConversationData, TutorStaffData, WelbeTraOpener as LessonTutorHelper). I still need to check that the remaining uses of CourseContentRepository and LessonTutorHelper elsewhere in the file match their callers.

Tests should drive each kind with its caller's real types. The download test should check both a null and a present URL and the exact file name. For conversations, cover a null and a present payload. For staff, cover a null payload emitting null, a null tutor list giving an empty team, and duplicate tutor names merging their subjects. For comments, check that an empty list is still emitted and a null list is not. For publications, check that a null publication emits nothing. On the error branches, the message should carry courseEnrollmentId.